The chart-point code in MainActivity and DrinkList reaches into the three parallel point lists with bare 0, 1 and 2 for time, BAC and the drink flag. Constants already names these slots, but its comment warns that the values must never change because DrinkList uses the literals. This makes the graph and refresh-point code hard to read and fragile. Every access to the point lists should go through the named slots instead. Behaviour must stay exactly the same, and the warning should no longer be needed.

MainActivity works with the structure returned by drinks.getPointList() in several places. The chart-building loop reads x from list 0, y from list 1 and the drink flag from list 2. The cleanup loop walks backwards from the last index down to, but not including, index 0. It checks list 2 and removes the same index from all three lists whenever the point is not a drink. The refresh-point insertion adds the time, the current BAC and false into the three lists at index. recalculateGraphValues takes its size from list 0, reads times from list 0 and writes BAC values into list 1 with set. All of these use magic numbers. Constants already defines TIMEINDEX as 0, BACINDEX as 1 and ISDRINKINDEX as 2. Its own comment admits the literals elsewhere pin those values in place.

The cause is simply that the constants were introduced but never adopted. As long as any caller hardcodes 1 for BAC, renumbering the slots or adding a fourth series would silently corrupt the chart. Nothing would fail at compile time, only the casts at runtime. So the fix is to replace every literal index into the point list with the matching constant. I'm not going to restructure pointList into a list of point objects, even though the parallel-list shape invites it. That would touch DrinkList's updatePoints, the drink-removal logic and the chart code together, and it goes well beyond removing the coupling. A mechanical substitution keeps the change reviewable and behaviour-neutral.

I have to map each literal correctly, especially in the removal loop, where all three lists must lose the same index. I also have to keep the loop bounds exactly as they are: the strict i > 0 that preserves the start point, and the size taken from the time list. The casts to Long, Double and Boolean stay as they are. Since the values are identical, the bytecode semantics don't change. One thing worth noting is the placeholder Integer 0 that DrinkList adds to the BAC list before updatePoints replaces it. That behaviour is unaffected here, but it remains a cast hazard if anything reads the list in between.

DrinkList needs the same treatment in its clear, initialisation, add and delete paths so that no literal indices remain. Once they are gone, the Constants comment should drop the sentence saying the values must stay fixed, because that constraint no longer holds. I should still search the project for any other getPointList() caller or pointList.get with a numeric argument before calling it done.

For testing, the point is that nothing observable changes. A test can build a DrinkList, add a couple of drinks and run the refresh-point insertion. It should then assert that the time, BAC and flag lists stay equal in length, that index 0 is the start point with BAC 0.0 and flag false, and that cleanup removes only the non-drink points after index 0. Recalculated BAC values should never be negative, and they should match what they were before.